Two tests in DeviceTest set up a player on the party map by hand. Each one registers a named player, clears the FRAMEWORKDATA record, opens the front end and walks to the map, in the same four lines. This copy makes the tests harder to read and to change. One comment is also wrong: it says pressing Done sends the status text (42), but it actually refreshes (45). Both should be put right.

The status-award test and the renamed-player test both start the same way. They call registered(name(...)), then Platform.saveRecord("FRAMEWORKDATA", null, 0) to make a fresh install, then frontEnd(), then toMap(stage). Only the player name differs. I want a small private static helper next to choose and the other stage helpers. It takes the raw player string, applies name() itself, and returns the Stage already on the map. The tests then read as intent: a registered player on a new install, on the party map. I could fold this into toMap, but toMap takes a stage that the caller has already built. Changing its signature could break callers I haven't checked, so a separate helper is lower risk.

The order must stay exactly the same. The registration has to come before the record is cleared and before frontEnd() starts, or the front end may see different saved state. The helper keeps that order and declares throws Exception, so callers stay as they are. While editing the status test, I'm correcting its comment. Done refreshes through node 45 and then waits in 97, and it does not send the status text through 42. The node numbers the test checks stay 134, and the points stay 100. Both tests should pass with the same behaviour as before.